The alignment-based popup positioner imports Compose's PopupPositionProvider under a local alias, OffsetProvider, so the KDoc and supertype name something that doesn't exist in Compose. Readers searching for the real interface get confused. It should refer to PopupPositionProvider by its actual name, with no change in behaviour.

AlignmentOffset pins the corner or edge of the popup content chosen by its alignment to the matching point on the anchor, then shifts it by offset. It implements androidx.compose.ui.window.PopupPositionProvider, but the import renames that interface to OffsetProvider. The class declaration and the KDoc link both use the alias. The alias adds nothing except indirection. Anyone reading the doc or jumping to the supertype has to work out that OffsetProvider is really PopupPositionProvider, and the name also sounds like it is about offsets rather than popup positioning.

I am dropping the alias and using the real name in three places: the import, the KDoc reference, and the supertype. The calculatePosition override and its logic stay as they are, so there is nothing new to test. Compiling is enough to confirm that the type resolves. This is the only code file changing, so no other code appears to depend on the alias. A quick search for OffsetProvider is worth doing to confirm nothing else refers to it.